The allied-detachment rules mapping, and several other places that work with faction keywords, refer to those keywords by raw UUID strings. Nobody reading the map can tell that one entry covers Imperium allying with Agents of the Imperium and Votann, or that three Drukhari entries cross-reference Kabal, Wych Cult and Haemonculus Coven. The same ids are copied by hand between files, so one typo silently breaks a rule. Every faction keyword id should be readable by name and defined once for the whole app. Behaviour must stay exactly the same.

The allied detachment mapping is a nested map. Its key is a pair of faction keyword id and optional subfaction keyword id. Its value maps each Detachment to a list of allied faction ids, and each allied faction id carries its allowed subfaction ids. Every id in it is a bare UUID string. The function below the map works the same way: it checks whether the primary detachment's subfaction ids contain the Realspace Raid id, and if so returns a list holding that id. None of this is wrong at runtime. It is simply opaque. To check whether World Eaters get Legiones Daemonica as a Patrol ally, I have to look the UUIDs up in the database.

The bigger problem is duplication. The Kabal, Wych Cult and Haemonculus Coven ids appear here and are also hardcoded in SelectSubfactionViewModel. The Realspace Raid id is checked in both places. The Legiones Daemonica id is a default parameter in UnitUpgradeDao, and the World Eaters id is also used in RosterUnitDao's mark-of-chaos logic. If these copies drift apart, nothing fails to compile. A rule just stops matching.

I'll introduce one shared static-data holder, DatabaseID, with nested groups such as FactionKeyword and Datasheet. Each group holds one named String constant per id. Every call site then refers to a name like DatabaseID.FactionKeyword.DRUKHARI. I'm keeping plain Strings rather than moving to an enum or a value class. The map's type is Map<Pair<String, String?>, …>, the DAO parameters are Strings, and the repository lookups take Strings. A typed id would push signature changes through Room queries and repositories, which is far beyond a readability cleanup. Per-file private constants would give names but keep the duplication, so they don't solve the drift problem.

This change must be behaviour-neutral. Every constant has to hold exactly the literal it replaces, character for character. The map keys rely on string equality, so one wrong character in a constant would quietly drop an alliance rule. The null entries stay as they are: null in the key pair and listOf(null) in the allied lists. They mean "no subfaction" and are not ids. The Drukhari entries use the same DRUKHARI constant as key and as allied faction, with different subfaction lists. I need to keep each of the three cross-references pointing at the other two subfactions, not at itself. The trailing comma in the Asuryani entry is harmless and can stay.

Besides this file, the same replacement applies to the subfaction selection view model, the ordo and mark-of-chaos presets in RosterUnitDao (which also needs datasheet ids for Khorne Berzerkers and the other marines), and the Legiones Daemonica default in UnitUpgradeDao. Other files that hardcode these UUIDs probably need the same treatment. A project-wide search for UUID-shaped literals should find them. Each touched file needs the import added.

A test should pin the constants to the exact UUID literals used before, so a mistyped constant fails right away. It should also check a few representative lookups in the allied mapping. Imperium with a null subfaction should yield Agents of the Imperium and Votann for ArksPatrol. Drukhari with Kabal should yield Drukhari with Wych Cult and Haemonculus Coven. The Realspace Raid branch should return a list containing that id.